The in-call settings screen calls several framework and app helpers by unclear or wrong names. It sets up its list through an outdated resource helper, checks attachment through an opaque method, and hands off notification cancelling to the analytics tracker. It should use the proper, readable APIs so it builds and behaves as intended.

Right now `onCreateView` calls `AsusResxUtils.initFragmentView`. The resource library's utility class now offers `setupFragmentView`, which enables nested scrolling on a `PreferenceFragmentCompat`'s list so it can drive the collapsing app bar. I'll call that instead. `highlightPreferenceIfNeeded` bails out on `!u()`. The name is unclear, but the guard plainly means "only when the fragment is attached", so `isAdded()` says it directly. `closeNotification` already returns early when `getContext()` is null, and that stays. It then runs `cancelPostNotificationsPermissionNotification` through `InCallApplication.companion.getAnalyticsTracker().execute`, which is the wrong owner for background work. Routing it through the application's executor via `InCallApplication.Companion.getExecutor()` fits better, and I'll fix the comment to match.

These renames only hold if the companion exposes `getExecutor` and the library drops the old helper. Both still need a look across the project. Sibling files such as `SettingsFragment` and `InCallPresenter` get the same kind of cleanup. A test should check that the highlight logic does nothing on a detached fragment, that the cancel task is submitted to the app executor, and that the preference list ends up with nested scrolling enabled.